The reward video loader no longer builds. Several shared helpers it relies on have moved to new packages or been renamed: the ad cache, the template config manager, the template check on that manager, and the file-existence helper in ApkFileUtils. The loader still points at the old locations and names. It needs to compile against the current layout with no change in behaviour. Templated ads must still get the new-style activity, icon and screenshot handling must follow the same rules as before, and frame extraction must still give up when the video file is missing.

Today the loader asks XyxConfigManager whether the ad's template type counts as a new-style template, and that one check drives three decisions. It decides whether the app icon is downloaded, together with the template's own isNeedDownloadAppIconResource flag. It decides whether the new-style screenshot path runs, which clears pending screenshots and their states for TEMPLATE_6 and TEMPLATE_6_HORIZONTAL. And prepareIntent uses it to choose between RewardVideoAdActivityNew and RewardVideoAdActivity. Separately, extractVideoFrame returns null when ApkFileUtils reports that the local video path does not exist. All of these references, and the AdCache import, use package paths and method names that no longer exist after the wider reorganization. Neighbouring classes are being updated the same way, for example render becoming show and destroy becoming release on the splash view holder.

I'll point the loader at the new homes: AdCache under app.ad.core, XyxConfigManager under ad.sdk.core.impl.base.utils, isEnabledTemplate instead of isNewTemplate, and exists instead of isFileExists. I could leave forwarding shims in the old packages instead, but that keeps two names for one thing alive. Because the rest of the codebase is moving at the same time, updating the call sites directly is cleaner.

The main risk is meaning, not syntax. I still need to confirm that isEnabledTemplate returns the same answer as isNewTemplate did for every template type, including unknown or default ones. If it doesn't, the activity routing and icon downloading change without anyone noticing. Likewise, ApkFileUtils.exists should return false for a null or empty path, as the old helper probably did, so extractVideoFrame keeps returning null rather than failing. Tests should pin down three things: which activity prepareIntent picks for new and old template types, when the icon is downloaded, and that extractVideoFrame returns null for a missing video path.